RemoveLocationUpdatesAction declares its location client, channel and parent type with opaque placeholder names such as c_2, m_2 and a_2. That makes it hard to see what the class depends on. Its dependencies should use the real library types, matching the rest of the sensor engine, so the code is readable and type-checks against known APIs.

Right now the class takes a locationClient typed as c_2 and a channel typed as m_2, and it implements a_2. The invoke body uses the client through a cast to g_2 and calls e with the FusedLocationCallback. The names carry no meaning. Other files in this package are moving the same placeholders to kotlinx SendChannel, kotlin Function0 and similar real types. So I want the client to be FusedLocationProviderClient, the channel to be SendChannel, and the supertype to be Function0, with the imports to match. That way this action reads like UnregisterListenerAction and LogCancellationErrorAction.

I am only renaming types. The invoke logic stays as it is, including the g_2 cast and the h9.b_2.h call, and I keep the raw Function0 form that the sibling actions use. I still need to check that every caller building this action passes values that fit the new declared types. A compile of the module plus any existing test of location-update removal should confirm that nothing changes in behavior.